RegistrationActivity carries small pieces of redundant code. There is a needless cast on a view lookup, and it reads the Google account id twice into separate variables before parsing a prefix of it. I want these cleaned up without changing behaviour, so the registration path is easier to read and maintain.

In onCreate, imageView is assigned from findViewById with an explicit ImageView cast. The generic findViewById infers the type from the target field, so the cast adds nothing. Further down, the code reads account.getId() into id and then calls it again into ids. It cuts the first 8 characters of ids into sub and parses that as idNumber. The second call and both temporaries are redundant, because id already holds the same value. I'll parse id.substring(0, 8) directly and leave id as it is, since it is probably used later.

Behaviour stays identical. A null id, an id shorter than 8 characters, or a non-numeric prefix still throws exactly as before, and I'm not adding new guards in a pure cleanup. The same kind of cast and redundant-conversion tidying belongs in Info, Simulation2 and the Firebase messaging service, and SplashScreen drops an unused Handler, so this fits alongside those. There is no new logic to test; I only need to check that registration still produces the same idNumber.